In the wallet amount-transfer dialog, the callback field and the matching constructor parameter are named getUserInfoByPhoneCallBack, even though their type is AmountTransferCallBack and they are used to report the transfer submit. The misleading name suggests a phone-lookup callback and makes the dialog harder to read and maintain. They should be named for what they actually do.

AmountTransferDialog keeps an AmountTransferCallBack in a field called getUserInfoByPhoneCallBack. The constructor takes it under that same name, and on submit the dialog dismisses itself and calls onWalletAmountTransferSubmitButtonClick on it, passing the amount text and the user id taken from userInfoByPhone. The name was probably carried over from the phone-lookup step that produces the UserInfoResponse. It now clashes with both the type and the single use. I'm renaming the field and the constructor parameter to amountTransferCallBack and updating the assignment and the submit call to match. I'm leaving userInfoByPhone alone, since that name is accurate: it holds the looked-up user info.

This is a rename only, so behaviour should not change. Callers pass the callback by position, so their call sites stay valid. I still need to search for any remaining references to the old name, such as other code or comments. The existing quirk stays as it is: the amount is passed as untrimmed text, and validate() only rejects blank input. No new test is needed beyond confirming the build passes and that submit still reaches the same callback with the same arguments.